The bet type bottom sheet rebuilds its UI state flow on every recomposition. Each rebuild starts a new upstream in the view model's scope and resets the state to the empty initial value. The sheet should keep one state source per betTypeState, so it shows data steadily and stops piling up collectors.

Right now the composable builds BetTypeUiStateFlow(StateFlowTransform(betTypeState, 19), viewModel, 0) and calls stateIn on viewModel.viewModelScope with SharingStarted.Lazily inline, then collects it with collectAsStateWithLifecycle. Every recomposition creates a fresh StateFlow. Because the scope is viewModelScope, each one that gets collected probably keeps its upstream running until the view model is cleared, so collectors build up. Each new instance also starts from BetTypeScreenState("", emptyList()), so the sheet can flash an empty title and list whenever something recomposes.

I'll wrap the construction in remember keyed on betTypeState. Then the flow is built once and rebuilt only when its input changes, which also means a changed betTypeState is not missed. I could move the stateIn call into the view model, but the flow depends on a value this composable receives, so remember is the smaller fix. The "19" and "0" arguments stay as they are. One edge case remains: an old instance's upstream may still live in viewModelScope after betTypeState changes. A test should check that recomposing without a new betTypeState keeps the same state and does not go back to the empty initial value.